The navigation code that sets up the app's routes passes the layout direction around as an opaque type, W0.m_2. It is read from the current composer and handed to the route helpers under that unclear name. The slide transitions and dialog routes should use Compose's real LayoutDirection instead, so readers and callers can see what the value is and how it drives slide direction.

Right now `a` reads the layout direction from the current composition via `Q.p_2.of(currentComposer).k(C0.E0_2.l)` and casts it to `W0.m_2`. It passes that into `NavHostBuilder`, which stores it in a field confusingly called `navController`. `b` takes a `W0.m_2` parameter too and uses it when registering a route either as a dialog or as a sliding screen. The value really is a layout direction, since `slideComposable` and `PlaceScreenContent` use it with an `Ltr` constant. So the fix is to type it as `androidx.compose.ui.unit.LayoutDirection` everywhere it flows.

In this file, I change the cast in `a` and the parameter type of `b`. The lookup call itself stays the same, so only the declared type changes. The shared pieces have to move together. `NavHostBuilder`'s constructor and field become `layoutDirection: LayoutDirection`, and `slideComposable`'s parameter changes the same way. Every other caller, such as `b_2.P` and `x_2.b`, probably needs a look so nothing still expects `W0.m_2`. A cast mismatch would only show up at runtime as a ClassCastException. So a test should compose the NavHost under both Ltr and Rtl and check that routes register and slide without a cast failure.